The error codes for API error descriptions repeat, entry by entry, the same description text and message string that the error message mapper already holds. The two lists have to be kept in step by hand, so a wording or string change made in one place can quietly leave the other wrong. The user would then get the generic error message or the wrong one. I want the mapper to be the single source for each description and its message, with every existing code still matching and showing exactly what it does today.

Today each ErrorCode constant except OTHER is built from a hard-coded lowercase string such as "device not found" and a resource id such as R.string.api_error_description_device_not_found. That string is used as the pattern matched against the error_description text. The class comment already says these entries are ErrorMessageMapper's. So the duplication is the whole problem: two copies of the same pairs that nothing keeps in line.

I'll give ErrorCode a second constructor that takes an ErrorMessageMapper constant and passes its description and messageResId on to the existing (pattern, messageResId) constructor. Each named entry then refers to the same-named mapper constant. I keep the two-argument constructor because OTHER still needs its own values: the never-matching "(?!)" pattern and R.string.common_error_text, which have no counterpart in the mapper. I could instead have had the lookup code read the mapper directly and dropped these ErrorCode entries, but callers probably depend on ErrorCode itself, so keeping the enum and only sourcing its values is the smaller step.

One edge to watch is that the description now serves as the pattern verbatim. The current texts are plain words and spaces, but a future description containing regex metacharacters would be read as a regex, so it may need quoting. I also need to check that each mapper constant's description is exactly the lowercase text used today. Tests should confirm that every ErrorCode except OTHER has the pattern and messageResId of its mapper counterpart, that "device not found" still resolves to DEVICE_NOT_FOUND, and that unknown text falls back to OTHER.